Code across the project obtains its logger from a class named Log5jImp in com.re.common.logger. That name is wrong, and the logger implementation should be referenced by its proper Log4j name. Every caller, including BusinessHoursResource, needs to point at the correctly named implementation so the build stays consistent.

BusinessHoursResource imports com.re.common.logger.Log5jImp and sets its LoggerI field from Log5jImp.getInstance() in the constructor, before building the Gson instance. The same Log5jImp reference shows up in many other classes: report resources, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and others. So this is a project-wide rename and not a local fix. The implementation class is probably being renamed to Log4jImp at the same time, and once it is, any caller still naming Log5jImp will fail to compile.

I'm keeping the change to a mechanical swap of the import and the getInstance call. The field stays typed as LoggerI and the singleton access stays as it is. Changing the injection style or the logger interface would widen the change for no gain. After the swap, I still need to grep the whole project for any leftover Log5jImp, including in configuration or reflection strings. The test is simply that everything compiles and that getInstance returns a working LoggerI.